The timer recording settings screen crashes when it opens and no channel data is cached yet, or when the cached record mode is missing. It should open without crashing in that case and show recording as off ("1"). That matters because users can reach the screen before the device config has arrived.

Right now TimerRecoredActivity reads AppState.channelData.getiEnableRecord() directly. If channelData is null, that dereference throws. If the getter returns null, Integer.parseInt in the switch throws on the null string. Both cases cause a crash before the screen shows anything. The comment above the switch warns about null, so the failure is already known. The same null-guard is going into TimerSetActivity, SettingDeviceMatchActivity and a few others, so I'll use the same form here. I'll guard the read with a ternary on channelData and then turn a null mode into "1". TimerSetActivity uses "2" as its default, but here "1" means off, and off is the sensible default.

A non-numeric mode still throws in parseInt. I'm leaving that alone and narrowing the comment to say only that. A test should open the screen with channelData null, and again with a null mode, and check that there is no crash and the toggle is in the "1" (off) case.